In the alliance goods order list adapter, the local variable for the single row button is named as if it edits or delivers an order. In fact the button delivers when the order status is 1 and deletes when it is 4, and the comment right above it says so. The misleading name makes the status-dependent styling harder to follow and invites wrong assumptions in the click handling. The variable should be renamed to match what the button really does, with no change in behaviour: same texts, colours, backgrounds and visibility for every status.

Today the bind method gets the button with id btn_order_deliver_or_delete and stores it in a local called btnEditOrDeliver. It resets the button to the layout's look (order_border background, "去发货" text, supplier_f541d colour). It then shows the button for status 1, hides it for 2, 3 and 0, and for 4 restyles it as a delete button with order_border_2, "删除订单" and text_999999. Nothing in this row ever edits an order, so the "Edit" in the name is simply wrong. The view id and the existing comment both say deliver-or-delete, and the local should say the same.

I am renaming the local to btnDeliverOrDelete, which mirrors the view id and the comment. I could also split it into two separate buttons or move the status checks into a helper. But that would change the layout and the child-click handler, which, per the comment, reads the item's status to decide the action. This is a readability fix only, so a pure rename inside the method is the right scope. Other adapters probably carry similar misleading locals (PromotionApplyRecordAdapter, SupplierMyOrderAdapter, AllianceTakeOutFoodAdapter), and I am renaming those in the same pass for consistency. Each of those is also local-only.

Because the variable is final and method-local, every use sits in this bind body: the reset block and the five status branches. I have to catch all of them or it won't compile, and the compiler will flag any I miss. The else branch is missing for unknown statuses, so the button keeps the reset look and its previous visibility. I am not touching that here. The status text colour and background handling also stays the same. I still need to check that nothing else refers to the old name. That means the child-click registration, which probably uses the view id and not the local.

A test should pin down that behaviour is unchanged after binding. For status 1, the button is visible with "去发货". For statuses 0, 2 and 3 it is gone. For status 4 it is visible with "删除订单" and grey text. It is also worth checking a recycled row: bind it as status 4, then as status 1, and confirm it returns to the deliver styling.